Tapping a user in the search results sometimes reports the wrong position. This happens after the list has shifted, for example when paged items load or rows are inserted or removed, and before the row is rebound. Long clicks already report the current position. Clicks should behave the same way, so the listener always gets the row the user actually tapped.

In UserAdapter's bind code, the click listener passes the `position` captured when the row was bound to `mItemClickListener.onItemClick`. The existing comment says so: the click uses the bind-time position, while a long click looks the position up from the view. RecyclerView can move a holder without rebinding it, so the captured value can go stale. It can also report a row that is being removed. The fix is to call `holder.getAdapterPosition()` inside `onClick` and skip the callback when it returns `RecyclerView.NO_POSITION`. I am not rebinding on every change, because that costs more and still leaves a window before the rebind happens. This needs the `RecyclerView` import.

The same pattern appears in RelatedWordsAdapter and in BasePagedAdapter's default listener, so I am fixing all three. The comments need to change too, so they no longer describe the old split between click and long click. A test should move an item after binding, click it, and assert that the position passed is the current one. A second test should confirm that a click on a holder with no position does not call the listener.